The loading screen's view model wiring refers to the framework through opaque short names such as v0_2.b_2, a_2 and n_2, and calls like activity.n(). This makes the code hard to read, review and maintain. It should use the real AndroidX and Kotlin API names with the same behaviour.

Right now ActivityFactoryProvider extends n_2, implements a_2 and overrides b(), which returns activity.n() typed as v0_2.b_2. From the surrounding code, it is the lazy factory supplier handed to the view model lazy holder in LoadingActivity, alongside the store and extras providers. The cryptic names hide that it is a Function0 lambda returning the activity's default ViewModelProvider.Factory. Hilt_LoadingActivity overrides that same accessor to wrap the factory through DefaultViewModelFactories. So this provider has to call getDefaultViewModelProviderFactory(), or the Hilt factory is probably bypassed.

I'm renaming across the sibling files together and keeping behaviour unchanged. That means extending Lambda, implementing Function0, overriding invoke(), and returning ViewModelProvider.Factory. The method must be invoke(), because Function0 dispatches there. The other providers, the Hilt base class and LoadingActivity must switch to the same real names in step so everything compiles. A test should confirm LoadingActivityViewModel is obtained through the Hilt-wrapped factory.